The address list reached from the cart's "Change" link has no test for its main flows. We need to know that a user can add a second address and mark it as default, edit an existing address and make it the default again, and remove an address. The list should show each saved address with its Edit Address and Remove actions, and the default address should come first in the stored address book. This flow decides where orders ship, so a silent break costs real deliveries. It should be covered end to end.

The checkout tests already open a cart that has one saved address ("12 Marine Drive") through cartWithAnAddress. They type into the address form through type and wait with AppTestSupport.settle. They can also click a view by its text through AppTestSupport.click. Nothing goes past that single address to the list behind tvChangeFinal. So adding, editing, removing and the default flag have no coverage at all.

Several details of that screen make the existing helpers too blunt. It loads after a delay, so settle alone probably returns before the list appears. I need to move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor first and then settle. I will put that in settleAfter(millis) and use 500 ms after every navigation. Each address card repeats the same "Edit Address" and "Remove" labels. A click-by-text helper that picks the first match cannot reach the second card. So I will add a click that takes an index. It walks the decor view, collects only views that are shown and whose text matches exactly, and clicks the n-th one. Skipping hidden views matters. Cached or gone screens may still hold views with the same labels, and counting them would make the index point at the wrong card.

The cards must also be laid out to count as shown. A list only builds and shows the items that fit on the screen, so on a default-sized device the later cards might never appear. I will run this test with @Config(qualifiers = "h2000dp") so the whole list fits. That is simpler than scrolling inside the test.

For the default flag I do not want to rely only on what the UI renders. After saving the new address with cbSetAsDefault checked, I will read the address book straight from the fake API's customers/address endpoint through AppTestSupport.api().url. Then I will assert that "4 FC Road" appears before "12 Marine Drive". That checks that the default address leads the stored list, which is what the task asks for. Back in the list I will check that both addresses and the "Other Address" label show up. I expect the non-default card to carry that label.

Then the edit path. I click the second "Edit Address" and check that the form opens prefilled with "12 Marine Drive", which confirms the index picks the right card. I change the line to "6 Marine Drive", set it as default and save. After reopening the list I press "Remove" at index 1 and then at index 2. The labels re-render between the clicks, so which view each index hits depends on the order of shown "Remove" texts after the first removal. I need to check that against the real screen rather than assume one "Remove" per card. The final check is that "6 Marine Drive" is still listed and that neither "4 FC Road" nor the old "12 Marine Drive" is.

Other files need work too. The pincode lookup has to fill city and state for "411001". The fake API has to store a second address, apply the default flag and reorder the book, and it has to handle edits and deletes. The screen code may need fixes wherever these steps fail. The test should pin down four things: the default leads the stored book, the edit form prefills the chosen card, an edit can take the default back, and a removed address disappears from the list.